Our Android SDK version checks compare Build.VERSION.SDK_INT against bare integers like 18, 14 and 19. Readers cannot tell which Android release each number means. The checks should state their intent plainly so they are easier to review and maintain, with runtime behaviour unchanged.

In FormsCaptureMediaActivity, two checks gate on SDK_INT >= 18. One reads getClipData() when OPEN_GALLERY results come back. The other sets EXTRA_ALLOW_MULTIPLE on the picker intent. Both are really about API 18, which is Jelly Bean MR2. Replacing the literal with android.os.Build.VERSION_CODES.JELLY_BEAN_MR2 keeps the comparison identical and says what it means. I keep the fully qualified android.os.Build form because that is how this file already refers to Build. I would rather not add an import just for this.

The same cleanup belongs wherever these literals appear. PortableUiViewGroup and PortableUiView use < 18 around getClipChildren, which also maps to JELLY_BEAN_MR2. PortableUiWebView uses > 14, which maps to ICE_CREAM_SANDWICH, and >= 19, which maps to KITKAT. I need to keep each comparison operator exactly as it is. Other files probably have similar checks and still need a search. Nothing behavioural changes, so the main risk is picking the wrong constant. A build plus the existing behaviour on an API 18 device covers it.